The app-list key "package#activity#0" is built in two places, once when saving the user's choice and once when deciding which row gets the check mark. The same goes for the date-change broadcast that refreshes the widget. If either copy drifts, the check mark vanishes or the widget stops refreshing. Each should have a single definition.

Today saveSelection joins packageName, "#", activityInfo.name and "#0" inline. The adapter builds the same string with a StringBuilder and Integer.toString(0). Its own comment warns that the check mark shows only if selectedApp holds exactly this string, so the two must never diverge. I'll add a static appKey(ResolveInfo) on AppListActivity and call it from both places. A static method fits because the adapter already reaches the activity's class and needs no instance state. The alarm row still takes its key from AlarmAppInfoProvider.getAppKey(), and that branch stays as it is.

refreshWidget builds an Intent with the action "NEXT_CLOCK_DATECHANGE_BROADCAST" and the extra "NEXT_CLOCK_DATECHANGE_USED_ID" by hand. I'll have it send ClockService.dateChangeIntent(widgetId) instead. That helper probably needs to exist on ClockService or be added there, and the receiver's action and extra names need a look to confirm they match. A test should check that appKey yields "pkg#pkg.Main#0" for a matching ResolveInfo. It should also check that the saved preference equals the adapter's key for the same row.